The type we register with the back-press dispatcher is called `ObserverFactory`, but it is neither an observer nor a factory. It is the per-activity back callback that decides whether the display activity, the fragment manager or the main activity handles a back press. That name misleads anyone reading the dispatcher, `DisplayActivity` or `MainActivity`, and it hides where back navigation is actually routed. Please give the type a name that says what it is, and use that name everywhere it is referenced. Back-press behaviour must stay exactly as it is today.

Today `OnBackPressedDispatcher` keeps its registered callbacks in an `OnBackPressedCallbackList` and holds `currentCallback`, both typed as `ObserverFactory`. `addCallback` takes a lifecycle owner and one of these objects, and does nothing when the lifecycle is already DESTROYED. `onBackPressed` and `onBackCancelled` work the same way: if no current callback is set, they walk the list from the end and pick the last enabled entry, then clear `currentCallback`. `onBackPressed` then probably passes the chosen callback to the static `dispatch`, which switches on the callback's `kind` to reach its owner: display activity, fragment manager or main activity. The enabled-callback scan and the `LifecycleOnBackPressedCancellable` wrapper also refer to the type by name.

The problem is only the name. Callers build it as `new ObserverFactory(DisplayActivity.this, (byte) 0)` and `new ObserverFactory(this, (byte) 2)`. Nothing at those call sites suggests a back handler, and the name points readers toward lifecycle observers that have nothing to do with it. I'm renaming the type to `ActivityBackCallback`. That describes what `dispatch` does with it: it is a back callback tied to an activity-level owner.

The `kind` switch in `dispatch` suggests a bigger refactor, such as separate subclasses per owner with an overridden handler method. I'm not doing that here. It would change how the callback is constructed at each call site and mix a behaviour change into what should be a pure rename. Java has no type alias, so I can't keep the old name as a compatibility shim. The rename has to cover every reference in one go: imports, field and parameter types, and the casts on elements taken from the raw list and iterator. The local variables named `observerFactory` inside the dispatcher are only local names. I'll leave them unless renaming them is cheap, because they don't affect anything outside the method.

Beyond this file, the class itself has to be renamed, along with its file. `DisplayActivity` and `MainActivity` need their imports and constructor calls updated. The fragment-manager path is probably another construction site, perhaps with kind 1, and that still needs a look. I also need to check for anything that refers to the type by string: shrinker keep rules, reflection, or `OnBackPressedCallbackList`'s own element handling. A stale reference there would compile and then fail at runtime.

The edge cases are the ones the dispatcher already handles, and the rename must not disturb them. These are an empty list, a list where no callback is enabled (the chosen object ends up null and nothing is dispatched), and registration against a destroyed lifecycle. The casts from `Object` are unchecked at compile time in spirit. If any code puts a differently named type into that list, the cast would fail when back is pressed rather than at build time, so I want every producer of list entries accounted for.

For tests, I want behaviour pinned down, not names. `onBackPressed` should route to the most recently added enabled callback. It should skip disabled ones and reach the right owner for each `kind`. `addCallback` on a DESTROYED lifecycle should register nothing. The enabled-callback flag should become true exactly when at least one entry is enabled. `onBackCancelled` should leave `currentCallback` null. These should pass both before and after the rename, which shows the change is structural only.